In the live telecast screen, the small helper that removes a leading byte order mark from the stream-address JSON has the same name as the org.json tokenizer class. So the four quality branches ("original", "lhd", "lld", "lsd") read as if they hand a tokenizer to JSONArray when they actually pass a cleaned string. This misleads anyone maintaining the parsing code. The helper should get a name that says what it does. Stream-address parsing must behave exactly as before. This is part of a wider push to give unclear names meaningful ones.

Today each quality branch in LiveTelecastActivity builds its array with JSONArray(JSONTokener(url)). Here JSONTokener is not the org.json class but a member function on the activity. Its doc comment says it strips a single leading U+FEFF and returns null unchanged, and it returns a String?. So JSONArray receives a plain string, not a tokener. The code works, but a reader familiar with org.json will think it uses the JSONArray(JSONTokener) constructor. If someone later imports org.json.JSONTokener in this file, the name clash becomes a real source of confusion about which one is called.

I am renaming the function to stripBom and updating the four call sites in the original, lhd, lld and lsd branches. I am not inlining the BOM check at each site, because one named helper keeps the logic in one place. I am also not switching to a real org.json JSONTokener: Android's version does strip a leading BOM too, but the task is a rename, not a change to how the string is parsed. The body and its null handling stay as they are, so the indices 0 to 3, the keys and the optString("rtmp") extraction are unaffected. I still need to search the project for any other callers of the old name, in case the member is used outside this file. The same cleanup is renaming TextClick1 and TextClick2 in UserAgreementDialog to names that describe their targets.

A test should check the following. stripBom removes exactly one leading U+FEFF. It leaves strings without one untouched. It returns null for null. A BOM-prefixed stream JSON still yields the expected rtmp URL for each of the four quality types.